The orders page fragment for the XYQ build no longer compiles. It still points at a stats key class, a tab listener and a refreshable-page interface in packages that don't exist in this project. It also calls logging, handler, image-loader and statistics entry points by names the current shared libraries no longer provide. I want the page to build against the project's current code and behave as before. Switching tabs should change the page, a tab click should still record which tab was picked, and the visible child should still reload when the page is shown.

Right now OrderFragmentXyq imports constants.StatKeys, tabs.TabSelectedListener and page.Refreshable, none of which resolve here. It imports ImageLoader from com.netease.cbgbase.net, and it calls LogHelper.debug, HandlerUtil.getHandler and StatisticsManager.logEvent. The page builds three tabs (all, waiting to pay, waiting to fetch) over a ViewPager. On a tab click it logs an event labelled with the tab's title for positions 0 to 2 and nothing otherwise. In onPageShow it forwards to the current child if that child is Refreshable; if no child is ready yet, it posts a delayed retry. The logic is fine. The references are what broke.

Refreshable lives in com.netease.cbg.fragments, the same package as this class, so it needs no import. It now carries a default onPageShow that calls refresh, which is exactly what the forwarding here relies on. BaseOrderFragment already defines a public onPageShow and a refresh that calls it. The class method wins over the interface default, so the page's own onPageShow override stays in charge. For statistics, StatisticsManager now offers traceEventWithValue, which takes an Action and a value. StatisEvents now has ORDER_TAB_CLICK, so the three tab cases move to that pair. The label stays the tab title string from ResourceUtil.getString, which now exists in the shared ResourceUtil. The logging and handler calls become LogHelper.d and HandlerUtil.getMainHandler, and ImageLoader is probably imported from com.netease.cbgbase.image now. I should confirm each of those signatures before relying on them.

For the tab listener I could write a bare TabLayout.OnTabSelectedListener and drive the pager by hand. TabLayout.ViewPagerOnTabSelectedListener already moves the ViewPager to the selected tab, though, so subclassing it with viewPager keeps paging and re-tracking in one place. The catch is that the anonymous subclass overrides the selection callback to re-track the layout through TabTracker. That override needs a look: it should call super.onTabSelected, or the pager will stop following the tabs. The other two callbacks can keep their inherited behaviour unless the body overrides them too.

Edge cases stay as they are. The switch only logs for positions 0, 1 and 2, and any other position falls through silently. If currentFragment is null, the retry is posted to the main handler, so the later onPageShow runs on the UI thread just as it should. A current child that isn't Refreshable gets nothing forwarded, but the follow-tips holder is still checked when a child exists. I should also scan for other callers of the removed names (StatKeys, the old listener, logEvent) that may break in the same way.

A test should pin down four things. Selecting tab 1 makes it the ViewPager's current item and records ORDER_TAB_CLICK with the "wait pay" title. An out-of-range position records nothing. onPageShow with a Refreshable child calls that child's onPageShow, which by default means refresh. With no child ready, a retry is posted on the main handler instead of crashing.